The news list screen opens the wrong article. Tapping a story opens the one below it, and stories that arrive through "load more" either open the wrong link or crash. Pull-to-refresh, the retry button and coming back to the screen do not reliably start again from the first page, and the retry button does nothing at all. The screen can also crash when the server's banner image count is empty or not a number. Taps should open the story that was tapped, and refresh and retry should reload from the beginning.

Right now, JournalismActivity's item click listener reads the link with `mdata.get(i).get("url")`. The list carries a header above the rows, probably the banner, and `i` counts that header, so every tap resolves to the neighbouring row. When a later page arrives, the load-more branch passes the new rows to `addAdapterData` but never appends them to `mdata`. The adapter therefore shows more rows than the click lookup knows about, and tapping one of them indexes past the end of the list. I'll subtract `getListView().getHeaderViewsCount()` from the position and append each later page to `mdata` alongside the adapter. That keeps the two lists in step without rebuilding the adapter.

`page` is a single field that load-more probably advances. `onRefresh` and `onResume` call `initData(page)` with whatever value is left over, and `onReLoadContent` is empty. Each of these should reset `page` to 0 before loading, so a refresh, a retry after an error, or a return to the screen starts from the first page again.

The banner loop reads its bound with `Integer.parseInt(data.getDataMapValueByKey("img"))`, which throws on an empty or non-numeric value. I'll use `DdleInteger.parseInt`, which the update checker also uses; it probably tolerates bad input and falls back to a number. What it returns for such input still needs a look.

Tests should cover these cases: tapping the first row after the header opens that row's own url; tapping a row that came from a second page opens its own url without crashing; refreshing after paging reloads page 0; the retry button triggers a load; and an empty or junk `img` value shows no banner instead of crashing.